On the my-notes overview, pull-to-refresh no longer works after leaving delete or reorder mode. Back-press handling also misbehaves once the screen's view has been recreated, for example after returning to it. Both should behave as they do on a fresh screen.

deactivateDeleteMode resets the select-all checkbox, hides the save button, sets editMode to NONE and brings the chooser and back button back. It never touches swipeToRefresh. Entering delete or reorder mode probably disables it, and I still need to confirm where that happens. So refresh stays off after leaving the mode. I'll set swipeToRefresh.isEnabled back to true in deactivateDeleteMode. That keeps it next to the other UI restoration and covers every way out of the mode, whether back or save.

The back callback is added in onViewCreated with the fragment itself as lifecycle owner. Each time the view is recreated, another callback is stacked. Old ones outlive their view and can call deactivateDeleteMode against a stale or missing binding. Switching the owner to viewLifecycleOwner ties each callback to one view instance, so it is removed when the view is destroyed.

Tests should check that refresh is enabled again after exiting either mode. They should also check that, after the view is recreated, a single back press leaves the edit mode exactly once and does not touch a destroyed binding.